The account2 package has two confusingly named classes: PhotoInfo, which actually describes foreshow/list items with a type and path, and PhotoInfo2, which is the real photo model. The photo class should carry the plain PhotoInfo name, and the item class should get a name that says what it is. Behaviour must stay the same.

In the photo long-click listener, a tagged view has its tag cast to PhotoInfo2. The listener then finds the photo's position with indexOf on card.userInfo.getPhotoList(), and an untagged view or a missing photo just returns true. The same PhotoInfo2 appears across the click and operation listeners, the handlers, the upload code, the parsers and UserInfo. Java has no type alias, so the only clean fix is a real rename. I first move the existing PhotoInfo to its new item name, then rename PhotoInfo2 to PhotoInfo, then update every import, cast, field and constructor. Here that means only the import and the cast change; the lookup and early returns stay as they are.

The risky case is ItemClickListener. Its instanceof PhotoInfo check must move to the item class. If it does not, photo tags would pass the check and be handled as items. UserInfo is Serializable, so a saved object that refers to the old class name probably won't deserialize; that needs a look. A test should pin down that long-clicking your own photo still finds its position and opens the dialog, and that item clicks still route by type and path.